The shared list adapter base no longer fits the reworked view holder base. Holders now take their model and listener through a different binding entry point, and their model type is non-null. The adapter needs to match both. Callers also want read-only access to the adapter's current list.

Right now `bindItem` calls `holder.bindModel(item, listener)`, and the model parameter `M` has no bound, so a nullable model type is allowed. The view holder base is being reworked, and new holders such as the tariff one only override `onBind`. Its public entry point is probably now `bind(model, listener)`, and its model type is probably bounded to `Any`. If so, the adapter has to call `holder.bind` and declare `M : Any`, or it stops compiling against `BaseViewHolder<M, L>`. I still need to check every subclass for a nullable `M`, and any `bindItem` override that calls `bindModel` directly.

Callers such as the tariff screen want to read the adapter's list without touching the mutable `data` field. I'll add a read-only `items` getter that returns `data`. I'm keeping `data` as a public `var` so existing subclasses and reassignments still work. Because the getter always reads the field, it reflects any reassignment. A test should check that binding a position hands that item to the holder's `onBind`, and that `items` follows a reassigned `data`.